The settings dialogs build their message and OK-button text through TextBuilderFactory from support.text.common.util. That is a third-party string helper used only for plain concatenation. The dialogs should build this text with the standard library instead, so the activities no longer need that helper. What the dialogs show must stay exactly the same.

In SystemAppsClickListener, the dialog message and the positive-button label each come from TextBuilderFactory.create(""), which appends the result of getText cast to Object and then calls toString(). All this does is turn a localized CharSequence into a String. The same helper appears across the sibling listeners and runnables in this package: AppsMovement, SuspiciousPermissions, ScannerSettings, HelpDialog, FamousAppsInfo, the root-check help listener and ManipulatedSignatureAlertRunnable. All of them should move off the helper together.

I'll use a plain StringBuilder with the same empty-seed shape. That keeps each call a direct swap and the output unchanged. StringBuilder.append(CharSequence) takes the text from getText directly, so the Object cast can go. Calling toString() on the text would also work, but I'll keep one uniform form everywhere. The unused import has to go in each file.

Other call sites elsewhere in the project still need a look before anyone considers dropping the dependency. A test should check that the dialog message and the OK label match the string resources exactly.